The app-start test checks that the image loader is initialised and that the splash Lottie animation loads. It never checks that the splash screen's title text actually shows the app name. A broken or missing title could therefore ship unnoticed. The test should catch that.

The startup test in AppStartTest asserts that ImageLoader is inited. It then builds SplashActivity through Robolectric and waits on the main looper until the LottieAnimationView with id animation_view gets its composition. Nothing covers the splash text. If the layout loses textTitle, or the title is wired to the wrong string or left empty, the test still passes. I want the title pinned to the app name.

Right after setup, I'll find the TextView by R.id.textTitle and compare its text with splash.getString(R.string.app_name). Reading the expected value from resources instead of hardcoding it keeps the test correct across locales and renames. The check needs no looper waiting, unlike the animation, assuming the title is set during setup. That is probably the case, but it's worth confirming. To call getText without a cast I'll use the typed generic findViewById, and I need to import android.widget.TextView.